When a note is opened in the editor without an alarm time passed in, the alarm dialog never appears: tapping it does nothing. Setting a reminder on a note can also fail on newer Android versions. Users should be able to open the alarm dialog on any note, starting at today's date and time, and save a reminder that fires and replaces that note's earlier one.

In EditNotes, strAlarmTime starts as an empty string. The dialog code treats any value other than "alarm" as milliseconds and calls Long.parseLong on it, so with no AlarmTime extra the empty string throws. The outer catch logs it, and the dialog never shows. The field's own comment says "alarm" means no alarm, so the fix is to make "alarm" the default. The equalsIgnoreCase check then skips parsing, and the pickers keep today's date and time. I prefer this to adding an empty-string case to the check, because it keeps one meaning for "no alarm". ListEditNotes has the same empty default and needs the same change.

The second problem is the PendingIntent. The code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity launch flag, not a PendingIntent flag. Newer Android versions also require a mutability flag, so this call probably throws there. I will use PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Because the request code is strRecordID.hashCode(), a new alarm on a note replaces its earlier one. The same call needs fixing in ListEditNotes, MainActivity and ListMainNotes, and any other getActivity calls in the project still need checking. A test should open the editor without the extra and confirm the dialog appears with the current date. It should also set and save an alarm without an exception, and check that setting it again replaces the first alarm.